Building a StandaloneContentSection map in tests today means constructing StandaloneContentSectionBuilder by hand and passing the scope's custom scalar adapters yourself. That is more verbose than it should be. Other schema types are gaining a scope-level builder function. This type should get the same concise, adapter-aware way to build its map from inside a builder scope.

Right now StandaloneContentSection only has a companion that acts as a BuilderFactory. Given a CustomScalarAdapters, it returns a StandaloneContentSectionBuilder. A caller inside a BuilderScope has to pull the adapters out of the scope, make the builder, set its fields and call build(). Types like Streak, Button and SimpleMealItem are getting a buildX extension on BuilderScope, so this type should match them.

I'll add a top-level extension on BuilderScope that creates the builder with this scope's customScalarAdapters, applies the caller's block, and then calls build(), returning a StandaloneContentSectionMap. Because the block runs before build(), every assignment it makes ends up in the map. Each call starts from a fresh builder, so no state carries over between calls. I also need to import BuilderScope. Some siblings mark their version inline and this one does not, but that does not change what it does. A test should check that fields set in the block appear in the result and that the scope's adapters are the ones passed to the builder.